The Kotlin-metadata model in app.types has names that do not match what the types and methods actually are. `PropertyModel` wraps a constructor, `ConstructorModel` wraps an annotation, and `FunctionModel` wraps an annotation argument. `FieldModel` is really a property. `getFqName` returns the JVM name, and `getModuleName` returns the owning property's name. `hasUnderlyingType` means "is an extension", and `isDefaultGetter` marks the synthetic annotations method. This makes the code and its tests hard to read and easy to misuse. The model API, `ModelMapper` entry points included, should use names that say what each thing is, with unchanged behaviour. The tests should read correctly against those names.

`ModelMapper` exposes static `mapX` methods that construct the model objects. Its names are shuffled relative to their arguments. `mapField(KmProperty)` returns a `FieldModel`, `mapProperty(KmConstructor, TypeInfo)` returns a constructor wrapper, `mapConstructor(KmAnnotation)` builds an annotation model, and `mapFunction(KmAnnotationArgument, ...)` builds an annotation argument. `mapVisibleMember(KmFunction)` is the only way to get a function. On `FunctionInfo`, `getFqName` carries the JVM name; `VisibleFunctionInfo` returns the signature's name or the Kotlin name, and the constructor wrapper returns "<init>". `getModuleName` carries the property name for accessors and null for plain functions and constructors. `ValueArgumentInfo` wraps a `KmValueParameter`. The two default predicates are written in a roundabout way. `hasUnderlyingType` checks whether a `VisibleFunctionInfo`'s `KmFunction` has a receiver parameter type. `isDefaultGetter` is true when an `AccessorInfo` reports `isDefault()`.

The fix is to rename everything to match its meaning. `PropertyModel` becomes `ConstructorInfo`, `ConstructorModel` becomes `AnnotationInfo`, `FunctionModel` becomes `AnnotationArgumentInfo`, `FieldModel` becomes `PropertyInfo`, and `ValueArgumentInfo` becomes `ValueParameterInfo`. On the interface, `getFqName` becomes `getJvmName` and `getModuleName` becomes `getPropertyName`. `hasUnderlyingType` becomes `isExtension` and `isDefaultGetter` becomes `isSyntheticMethodForAnnotations`. `VisibleFunctionInfo.getProperty` becomes `getFunction`. `AccessorInfo.isDefault` probably becomes something like `isAnnotationsMethod`. The mapper methods follow: `mapFunction(KmFunction)`, `mapProperty(KmProperty)`, `mapConstructor(KmConstructor, TypeInfo)`, `mapAnnotation`, `mapAnnotationArgument`, `mapValueParameter`. `mapNullability` keeps its name but gets meaningful parameter names. I could add new names and deprecate the old ones instead. But the old mapper names collide with the new meanings (`mapFunction` and `mapProperty` both change targets), so a clean rename is the only coherent option.

The predicate bodies get simpler, and I need to keep their behaviour exact. `isExtension` becomes an instanceof check plus a null check on `getFunction().getReceiverParameterType()`. The old code guarded against a null `KmFunction` and returned false in that case; the new one dereferences it directly. That holds only if `VisibleFunctionInfo` always holds a non-null function, which I think is the case but should confirm in its constructor. `isSyntheticMethodForAnnotations` is true only for an `AccessorInfo` whose flag is set, which matches the old double negation.

All callers of these renamed types and methods have to be updated. That includes `ConstructorInfo` and `VisibleFunctionInfo` building parameter lists through `mapValueParameter`, the accessor class, the property class, and anything else in the project that calls the mapper. Unused imports such as `Collection` and `Iterator` in the mapper, and `KmFunction` and `KmType` in the interface, can go.

The test should read naturally with the new names while checking the same facts. For a compiled Kotlin class's properties, it checks backing field name, nullability, getter name and descriptor, and that the getter is a property accessor and not the annotations method. For the setter, it checks JVM name and descriptor, that the parameter is a `ValueParameterInfo` named "p0", and that the setter's property name is right. It also checks internal flags, the absence of a setter, and the annotations method flag. For an extension function, `isExtension` should be true with a receiver set and false after the receiver is cleared.